In the schedule dialog, changing the end date has no effect: the next execution time is not recalculated, and the begin date is not stopped from going past the new end date. The begin date should be capped by the end date only while "use end date" is checked. When it is unchecked, the end date should not restrict the begin date.

The listener registers itself on the no-radio button, the use-end checkbox and the begin date combo box, but not on the end date combo box. So `useEndDateComboBox_itemStateChanged` probably never fires when the user picks a new end date. That handler calls `scheduleDialog.calculateNextExec()` and sets the begin combo's maximum to the end combo's calendar. Once I register the listener on `getEndDateComboBox()`, the handler will run on every end date change. It then needs a guard: if the use-end checkbox is off, the end date is irrelevant and should not clamp the begin date. So I only call `setMaxDate` when `getUseEndCheckBox().isSelected()`. Recalculating the next execution stays unconditional.

Edge cases still need a look. Toggling the checkbox does not lift a maximum set earlier, and I should check whether the checkbox path sets the maximum when it is re-enabled. I also need to check that the `itemStateChanged` dispatch routes the end combo's source to this handler. A test should cover two cases: with the checkbox on, a new end date caps the begin date; with it off, the begin date is not newly capped. In both cases the next execution is recalculated.